When OpenFileActivity is launched with a READ_NDACTION_KEY extra, it shows a "feature not available" toast but stays open as an empty screen. Separately, when copying an incoming file fails, it still goes on using the half-written path. Both cases should stop cleanly instead of leaving the user stuck or opening a bad file.

In the extras handling, a non-empty READ_NDACTION_KEY makes the activity queue R.string.no_feature and return from the handler. It never calls finish(), so the activity just sits there with nothing to show. Calling finish() before that return matches what the user should see: a toast, then back to where they were. The nearby early returns may have the same problem, and they still need a look.

In the copy block, an exception while writing the converted stream shows common_message_fileReadError but leaves path set to the target location. The code after the catch probably treats a non-null path as success and tries to open a missing or truncated file. Clearing path to null in the catch, rather than returning from inside the try/finally, keeps the finally that closes is and os intact and reuses whatever null handling comes later. I still need to confirm that later code really does handle a null path. A test should cover both cases: the activity finishes on READ_NDACTION_KEY, and a failing output stream leads to no open attempt.